Opening the personal center page starts the loading indicator from a background thread instead of the main thread. This can crash the app or leave the indicator unshown. The indicator must be shown on the main thread, while the page data is still fetched in the background.

The personal center page data comes from getPageData(). The chain attaches a doOnSubscribe that shows the loading indicator, and a callback that returns isViewAttached(). Only after both does it call subscribeOn(Schedulers.io()). In RxJava, a doOnSubscribe runs on the thread chosen by the nearest subscribeOn below it. So the indicator code runs on an io thread and touches views off the main thread. The same subscribeOn also moves the network or data source work onto io, and that part is correct.

The fix splits the two concerns. I apply subscribeOn(Schedulers.io()) to the source before doOnSubscribe, so the model's work still runs on io. I then change the later call to subscribeOn(AndroidSchedulers.mainThread()), so the subscription and the indicator callback run on the main thread. The observeOn(AndroidSchedulers.mainThread()) and doAfterNext stay as they are.

The isViewAttached() callback runs on the emission thread. That is probably io, because it comes before observeOn. That is acceptable for a simple check.

A test should pin down three things. The doOnSubscribe consumer runs on the main scheduler. getPageData is subscribed on io. The results arrive on the main scheduler. Android schedulers can be replaced through the Rx plugin hooks so each thread can be checked.